ProxyBarcodeReader still reports its format, and tags the UPC-A results it builds, with the local BarcodeType enum. Its ProductCodeReader base now declares getBarcodeFormat as returning ZXing's BarcodeFormat, so the override no longer matches. It should report EAN-8 and UPC-A as BarcodeFormat values so it compiles and agrees with the other readers.

Today getBarcodeFormat returns BarcodeType.EAN_8 in mode 0 and BarcodeType.UPC_A in every other mode. convertToUpcA drops a leading '0' and builds a new DecodeResult tagged BarcodeType.UPC_A. If the text does not start with '0', it throws BitFormatException. ProductCodeReader declares getBarcodeFormat as an abstract method returning com.google.zxing.BarcodeFormat, so the BarcodeType override no longer has a compatible return type and will not compile. I could map between the two enums, but that would keep two format vocabularies for one reader. The plan is to import BarcodeFormat and use its EAN_8 and UPC_A constants.

The mode switch and the leading-zero check stay as they are. Only the format type changes. The DecodeResult constructor has to accept a BarcodeFormat as its last argument, and I still need to check that it does. Any code that compares the result's format against BarcodeType probably needs updating too. A test should check that mode 0 reports EAN_8 and any other mode reports UPC_A. It should also check that convertToUpcA strips the zero, tags UPC_A, and throws when the first digit is not '0'.